Device sharing is opened from several places, and each caller uses a different app-provider entry point. The share-settings screen chooses between a "shared" page and a "share" page, and the live preview uses a third call. These separate navigation calls are hard to keep consistent as the provider interface is tidied up. Every share entry should go through one common path to the device share screen, so the caller no longer needs to know which page variant to pick.

In ShareSettingPresenter, the share page is opened from two places. One is the message handler that runs after the H5 URL has been fetched and stored under "H5URL" in PrefsStore. The other is the branch that runs when a cached "H5URL" is already present and not empty. Both branches check `shared`. If it is true they call goDeviceSharedPage, and if not they call goDeviceSharePage. Each call passes the activity taken from viewRef and viewModel.getBundle(). The app provider is being given a single openDeviceShare(Activity, Bundle) method. It reads device_id, or devSN if device_id is missing, from the bundle, and returns without doing anything when the bundle is null or the serial is empty. The live preview is also moving onto this method, so the presenter should call it too.

I am keeping the `shared` if/else even though both arms will now make the same call. I want this change limited to the navigation target, and I am leaving the H5URL caching and the requestH5Url fallback untouched. Folding the branch can come later, once nobody relies on the two-page split. One thing to confirm is that the bundle from viewModel.getBundle() carries device_id or devSN. If it does not, the new method returns silently and the share screen never opens. I also need to check that no other callers still use goDeviceSharedPage or goDeviceSharePage before those methods are dropped from the interface.

A test should run both values of `shared`, once with a cached URL and once through the fetch path. Each time it should check that openDeviceShare receives the expected bundle. It should also check that an empty cached URL still leads to requestH5Url and not to navigation.